Clean up small naming and readability problems in the wheel adapter that is backed by a list of strings. The constructor parameter has a misspelled name, and the item value is built with a needlessly convoluted expression. Fix both so the code reads clearly, and keep its behaviour exactly the same.

Today the list constructor of StringDataWheelAdapter takes a parameter named stringlList, which is a typo, and assigns it to dataList. In the item-building method, the display text comes from dataList.get(index). The value is set with index==0?"0":(""+index). Both branches produce the same decimal text, so the ternary adds nothing. The comment already says index 3 gives "3". String.valueOf(index) says the same thing directly and returns identical strings for every int, including 0 and negatives. I'll rename the parameter to stringList. Since it's a constructor parameter, callers aren't affected.

This belongs to a wider pass fixing misspelled identifiers such as postion in BaseDialog and the odd local names in PanelDountChart. So this file only needs the two local edits. A test only needs to pin down that building the model for index 0 and for some later index gives the list entry as text and the index as a decimal string.